When a player takes off any piece of the full WTF 2 armor set, they can still fly. The set turns flight on every tick it is worn but never turns it off again, so survival players keep flight for good after wearing it once. Night vision from the set also flickers, because it is renewed with too short a duration. Flight should end once the set is incomplete, but creative-style flight must not be removed. Night vision should stay steady while the set is worn.

Right now the full-set check in WTFARProcedure re-adds each effect for 60 ticks every tick and sets the player's f_35936_ ability to true, then calls m_6885_. This flight block has no m_5776_ gate. The set check has no else branch, so nothing ever resets the ability when a piece comes off. Night vision (f_19611_) also gets 60 ticks. A night vision effect under 200 ticks flickers, so it never looks steady even though it is refreshed every tick.

The obvious fix is an else branch that clears flight whenever the set is not worn. That would run on every tick for every player without the set, and it would take flight from any other source, including the other armor sets that grant it. So I want to clear flight only on the change from worn to not worn. I'll store a boolean in the player's persistent data while the set grants flight. The else branch acts only when that boolean is true, and it clears the boolean first so it runs once. It then turns off f_35936_ and f_35935_ (may-fly and flying) unless f_35937_ is set, which I treat as the game mode granting flight, and calls m_6885_ to sync. Persistent data probably survives a relog, so flight should still be removed after a logout in between, but that needs checking. I'll raise night vision to 220 ticks. The side effect is that night vision now lasts about eleven seconds after removal instead of three.

The other flight-granting procedures (Iron Men, Infinity upgrade, Luciferus) need the same treatment, each with its own key so the sets don't clear each other. A test should cover these cases. A survival player who removes one piece loses may-fly and flying, and the key is cleared. Later ticks without the set leave abilities alone. A player whose f_35937_ is set keeps flight. Night vision is applied with 220 ticks.